Several spots in the code do redundant work, such as calling .toString() on a value that is already a String, or wrapping a boolean in "? true : false". This makes the code noisier and draws static-analysis warnings. I want these removed without changing behaviour, starting with how FeedsActivity builds feed content.

In FeedsActivity, content is the original e.getString("content") with every img tag stripped, then cut from any anchor with onmouseover to the end of that line. The chain ends with .toString(), but replaceAll already returns a String, so that call does nothing. The same is true for external, which strips img tags from m2.group(0). Dropping both trailing calls leaves the same values. The regexes, the Pattern/Matcher logic that runs on the original content, and the link handling stay as they are. That matters because the comments describe what gets stored.

I am not reworking the duplicated img regex into a shared constant here. This is a cleanup for warnings, and a refactor would widen it. The same noise appears elsewhere, and I am fixing it in the same pass: the identical chain in GetFeedsService, a needless Long.valueOf, "?true:false" ternaries around equals("true"), String.valueOf wrapped around String.format, lowercase l literal suffixes, and a redundant Preference cast. A test should confirm that content and external stay byte-identical for a sample entry that has img tags and an onmouseover anchor.